The login and account screens each call their own differently named helper to do the same shared jobs: building the verify-code toast text, finishing a login, and binding the privacy tips. This makes the flows hard to follow and maintain. We want one consistent name for each shared job across every screen.

In this activity the verify-code response handler builds its toast text with buildResultMessage, from the result code, message and codeType. Both the normal login path and the third-party bind path finish through completeLogin. Sibling screens call what look like the same operations under other names: buildVerifyCodeMessage, shouMessage, loginMessage, resolveResultMessage, onLoginSuccess, finishLogin. The cause is drift, not a difference in behaviour. I am settling on verifyLoginMessage for the message and storeAndLogin for finishing a login, and I am moving every caller over together rather than keeping aliases.

MobileLoginActivity passes named arguments that have to become userId and account. This activity already uses userId and account, so it only needs the new function name. One caller passes no codeType, so verifyLoginMessage probably needs a default for that parameter, which I still need to check. Any remaining references, including doc comments, need updating. The tests should confirm that the toast text for each result code and codeType is unchanged, and that both login paths still complete.